The `getSelectedNames` method in `TreeTable` is hard to read. Its parameter and local variables have generic names such as `paramTree`, `arrayOfTreePath`, `localTreePath` and `localObject`, which say nothing about what they hold. Anyone reading or changing the logic that builds the dot-joined name string from selected tree paths has to trace each variable back to see what it means.

Please give these variables descriptive names that match their role. The method's behaviour and its public signature must stay exactly the same, because callers depend on the strings it returns.

`getSelectedNames` takes a `JTree` and reads its selection paths, returning "" if there are none. For each path whose last component is a leaf `DefaultMutableTreeNode`, it builds a string. When `pathDepth` is at most the path count, the string is the user objects of the last `pathDepth` path elements, joined with dots. Otherwise it is the whole path from the root. A trailing dot is stripped in both cases. The logic itself is fine. The problem is the names. `paramTree`, `arrayOfTreePath`, `localTreePath` and `localObject` are generic labels, and `localObject` is reused to mean both "the last component" and "the element at this index". That makes the code slower to follow than it needs to be.

I plan to rename `paramTree` to `sourceTree`, `arrayOfTreePath` to `selectionPaths`, `localTreePath` to `path` and `localObject` to `node`. Renaming a parameter does not change the method signature for Java callers, so nothing outside this method needs to change. I considered splitting the single reused variable into two, one for the leaf and one for the loop element. Since `node` fits both uses, I am keeping one variable so the change stays a pure rename and is easy to review. `i`, `ii`, `i2`, `before` and `startIdx` keep their names, which keeps this edit narrow.

I need to check that the new names don't shadow anything. `path` and `node` must not collide with fields of `TreeTable` that this method reads. `pathDepth` is a field and is still read directly, so it is unaffected. Every occurrence has to be renamed consistently: the null checks, the `instanceof` tests, the `getPath()[startIdx++]` and `getPath()[i2]` lookups, and the `getUserObject().toString()` concatenations. A missed occurrence would not compile, so the compiler catches that kind of mistake. I also leave the comments, the dot-joining and the trailing-dot trimming untouched.

Since behaviour must not change, a test should fix the outputs the doc comment describes. With the path root, db, t1, c1 and `pathDepth` 2, the result should be "t1.c1". With a second leaf selected, it should be "t1.c1,t2.c2". A null selection should give "". A `pathDepth` larger than the path count should join the full path from the root. Running these tests before and after the rename should give identical results.